The electric and industrial water accumulators have tile entity classes, but those classes are never registered with the game. Forge cannot save or load a placed machine without a registration, so they will not persist across world reloads like the other powered machines do. Both need registering under stable ids. The existing manual accumulator must keep its legacy id so that blocks in current saves still load.

In TileEntityInit, the water accumulator section currently registers only TileEntityWaterAccumulator, and it does so under the old id "TileEntityDehumidifier". A comment explains that the id is left unchanged so existing saves keep loading. The basic and industrial variants of the other machines (CG, EAF, Grinder) are imported and registered from their basic and industrial packages. The accumulator variants, TileEntityElectricWA and TileEntityIndustrialWA, have neither an import nor a registration. Without a registration, Forge probably cannot map a placed accumulator's tile entity to a saved id, so it would not write to NBT or come back on reload.

The fix is to import both classes and register each one under its own class name. That matches the convention most of the other entries seem to follow. I am not reusing the "Dehumidifier" naming for the new ones: that id exists only for backward compatibility, and these variants have no earlier saves to protect. The legacy registration stays exactly as it is, because changing it would drop existing blocks from old worlds. The ids need to be unique, so I should check that no other registration already uses "TileEntityElectricWA" or "TileEntityIndustrialWA". I also need to confirm that the blocks for these variants create these classes.

A test can build on the HostTest base, which loads the mod through preInit, init and postInit and gives each test a fresh world. It should place each accumulator variant and use tileEntity(x, y, z) to check that the returned instance has the right class. It should also check that writing to NBT succeeds, since that is the step that fails when a class is unregistered.